The view methods that presenters call around network requests are named onPause2 and onResume2. The names read like Android lifecycle callbacks, but all they do is show and hide a loading indicator while a request runs. That misleads anyone reading a presenter, and it invites mix-ups with the real onPause and onResume. Rename them across the project so each name says plainly that it shows or hides the loading state. Every caller and every comment that mentions them should use the new names. Runtime behaviour stays the same.

In WatchlistGroupPresenter, refreshOptionalGroup calls getView()?.onPause2() before launchWithFinally and onResume2() in the finally block. createGroup, updateGroupName and deleteGroup call onPause2 inside the launched block, call onResume2 as soon as the model returns, and call onResume2 again in finally. So on success the resume call runs twice, and createGroup, updateGroupName and deleteGroup then call refreshOptionalGroup, which shows the indicator again. None of this is lifecycle work. It only brackets a request, and the "2" suffix hides that.

I'll do a plain rename to showLoadingView and hideLoadingView rather than add wrappers that keep the old names alive. A pair of aliases would leave two vocabularies for the same action. Leaving onPause2/onResume2 deprecated would just delay the cleanup, because every caller still has to be touched. The view base type that declares these methods has to be renamed with them. I still need to look at where the methods are declared and implemented, and check whether any activity or fragment overrides them. A missed override would keep compiling only if the old name stays in the base type, so removing the old names outright lets the compiler find every stale use.

The same pattern appears in many other places: MarketDetailsPresenter, EditListPresenter, CalendarListPresenter, ChangePasswordPresenter with its ConfirmPasswordClickListener, UploadPickerCallback, BindPhonePresenter, BindEmailPresenter, AuthenticationClosePresenter, AccountManagementPresenter and more. The comments in those files name the methods, for example "onResume2 runs in the finally block", so the comments must be updated too or they will point at methods that no longer exist. I'll keep each call at exactly the same spot, including the double hide calls, so behaviour does not move as part of a rename. It probably relies on hiding being harmless when nothing is showing, and that still needs a look in the implementation.

No new logic needs testing. Compiling the whole project is the main check. A search should find no remaining onPause2 or onResume2 in code or comments. Where presenter tests exist with a mocked view, they should verify that showLoadingView is called before the model call and hideLoadingView after it, on both the success path and the failure path.